The generated managed-object classes track which fields have changed using a bitmask. Most fields are tested and set through named mask constants. The shared fields dn, rn and status, and the extra-properties map, still use the bare numbers 1, 2, 4 and 8. These appear in the dirty check, in setattr, in the DIRTY XML writer and in validation. Readers cannot tell what those numbers mean without cross-referencing, and a renumbering could silently desynchronise them. I want every class to refer to those bits by name, consistently, with no change in behaviour.

In this class, the dirty check compares propName case-insensitively and then tests dirtyMask0. Class-specific fields such as conPolicyName already go through a named constant like FLD_MASK0_CONPOLICYNAME. The common ones do not: dn is bit 1, rn is 2 and status is 4, all written as literals. The same literals show up when setattr ORs the bit in after storing the value. They show up again in the DIRTY branch of the XML writer and in the validation block, which only calls dnMeta, rnMeta and statusMeta when the bit is set. The extra-properties map uses 8 in two places. Setattr's fallback branch replaces the map with a fresh HashMap while bit 8 is clear, and the DIRTY writer only emits the extra keys when bit 8 is set.

The problem is readability and coupling, not a wrong result. The same bit has to mean the same thing in four methods. Nothing ties the number in one place to the number in another, or to whatever the class-specific constants occupy. The sibling classes, VnicIScsiStaticTargetIf, PolicySystemEp and PolicyStorageAutoConfig, carry the identical pattern. One of them even has a comment explaining that the literals 1, 2 and 4 are the dn, rn and status bits. A comment like that is a sign the name belongs in the code.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I am not writing a local constant in each class. These four bits are common to every managed object, so one shared definition keeps all the classes in step. I still need to confirm where those constants are declared and that their values are exactly 1, 2, 4 and 8. If they were declared per class, or with different values, dirty tracking would shift. I also need to check that no class-specific FLD_MASK0_* constant already uses one of those low bits. Another option would be to move the whole dirty-check and setattr chain into a table or switch. That is a larger restructuring than this cleanup needs, and it would touch every generated class in a riskier way.

The edge cases are the ones where a bit's meaning drives behaviour. In setattr, testing the extra-properties bit before creating the map has to stay as equality with zero. A mistake there would either discard stored extra keys or leave the map null. In the writer, the non-DIRTY options must still write dn, rn and status unconditionally through the else branches. The DIRTY option must keep emitting them only when their bits are set. The comment about bit 8 being clear stays accurate as long as the named constant is 8.

Every class that still uses these literals has to change in the same pass: the three siblings above and the further files. A mixed state would leave the same bit spelled two ways. I will also look for any remaining use of dirtyMask0 combined with bare 1, 2, 4 or 8 across the project.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through setattr must make the dirty check report true for exactly those names. A DIRTY XML write after that must include only those attributes. Validation must run only for the dirty ones. Setting an unknown name must create the extra-properties map once, and the DIRTY write must then emit those keys with the first character lower-cased.